When WeChat sends its refresh broadcast, nothing checks that our app answers by registering its app id with WeChat. That registration is what lets login and share work after WeChat restarts. The tests should confirm the app id configured in the manifest is what gets sent.

The WeChat tests already cover whether login is valid, and they cover failing at once when WeChat is missing. They do not cover the register path. WeChat sends com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, and a receiver in the app is probably declared in the manifest to answer it. That receiver should send ACTION_HANDLE_APP_REGISTER carrying a registerapp URI with the app id. If the receiver is missing or wired wrong, nothing fails until a real device loses its registration. I want a test that sends the broadcast through Robolectric, the way WeChat would.

In the test I call installWeChat first. Then I clear the broadcast intents the shadow has recorded, so that only the registration that follows the refresh counts. I send the refresh action and idle the main looper so the receiver runs. Then I look for the register intent by its action, not by its position, because other broadcasts may go out too. The test should pin the exact _mmessage_content value, "weixin://registerapp?appid=wx00000000local01", so that it also proves the id is read from the manifest.